When a department or company selection comes back in the staff add/edit screen, the result handling repeats the same clear-and-refresh steps in both the data-present and data-missing branches. I want this simplified so the list and the displayed names are always updated in one place, with the behaviour unchanged.

In the result handling for request code 14 (department picker) and 41 (company picker), the code reads the serialized "data" extra. If it is non-null, it clears mDepartments or mBranches, adds the returned items and sets the label on mivDepartment or mivCompany via getDeptNames or getBranchNames. If it is null, it clears the list and sets the same label anyway. Both branches clear the list and refresh the text, so the duplication only invites the two paths drifting apart.

I'm going to clear the list unconditionally before the null check, keep only the addAll inside the if, and call setCenterRightTextString once afterward. Behaviour stays the same: a null result still gives an empty list and a label built from an empty list, and a non-null result replaces the contents. Nothing else in the file needs to change. A test should check that both a null and a non-null extra leave the list and label matching what the picker returned, for both request codes.